The transaction detail dialog, which shows a transaction id as text and as a QR code, does not survive being recreated by the system, for example after a configuration change or process restore. Its data only comes in through the constructor, so after recreation it has nothing to show. The dialog should come back showing the same id and QR code as before, and callers should not need to change how they open it.

Right now LoyaltyTavTransactionDetailDialog has only a constructor that takes a TavHistoryPoint.TavTransaction and stores it in the final field currentData. onViewCreated reads currentData.getId() directly for the text view and calls toString() on it for the QR bitmap. Nothing goes into the saved state. The system probably needs a public no-argument constructor to rebuild a fragment, and there is none here. Even if one existed, currentData would be empty after recreation, and onViewCreated would dereference it.

The more usual fix is to move the data into fragment arguments. That would change the constructor contract that every caller relies on. The view only needs the id as a string, so I keep the existing constructor and add a no-argument one that sets currentData to null. In onViewCreated I derive an idText string, taken from currentData when it is present and from savedInstanceState otherwise, and use it for both the text and the QR code. onSaveInstanceState writes idText under a key constant. Callers do not change. The text still goes through String.format with %s. A null id now fails in both paths, because toString() is called first, so I update the comment to say that. A test should open the dialog with a transaction, recreate it, for example by rotating, and check that the same id text and the same QR content come back.